The test helper `launch()` claims to start the manifest's launcher activity the way the host does. In practice it always builds `Gallery98748` directly and only uses the launch intent as extras. If the manifest's launcher entry is wrong or points elsewhere, the tests still pass. The helper should actually start whatever class the launch intent names, so a broken manifest shows up as a failure.

Right now `launch()` gets the launch intent from the package manager for the app's package. It then passes `Gallery98748.class` explicitly to `Robolectric.buildActivity`, so the intent's component is never consulted. The only check on the manifest is that `getLaunchIntentForPackage` returns something non-null. Launching the wrong activity, or an alias, would go unnoticed. I'll read the class name from `launch.getComponent()`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` before handing it to `buildActivity`. I keep the cast to `Gallery98748` on the result. That way, if the launcher turns out to be some other activity, the cast fails loudly instead of quietly testing the wrong screen.

`Class.forName` throws a checked exception, so `launch()` now declares `throws Exception`. Every caller has to declare or catch it as well. That includes `screenNamesItsClassesAndKeepsOrientationAndWindow` here and `amazonDevicesOfferNoWallpaperItem` in `PhotoMenuTest`. Any other caller of `Gallery98748Test.launch()` probably needs the same change, and I still need to look for them. A null component would surface as a NullPointerException, which is fine inside a test.